The reward video ad view builds its layout parameters with bare integers such as -1 and -2 where it means "match parent" and "wrap content". Anyone reading the bottom bar, app info bar, landscape bar, banner, end card, slide view, control view and video view setup has to remember what those magic numbers mean. The same habit shows up in the popup helper, which even needs a comment to explain its -2. The sizing should read as named Android constants everywhere, so the code explains itself, with no change at all to how any view is actually sized or positioned.

Right now RewardVideoAdView creates its RelativeLayout.LayoutParams with literal values. The bottom bar gets -1 for width and a dp-derived height. The app info bar uses -1/-2 in portrait and a 263dp width with -2 in landscape. The landscape bar uses -2/-2. The end card, control view and video view all use -1/-1, and the banner uses -1/-2. The slide view goes into mVideoView through addView(view, -1, -1). None of this is wrong at runtime, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to know that. The PopupHelper constructor proves the point: it needed a comment to say what -2 means.

What I want here is purely readability. Behaviour must stay byte-for-byte the same. Each literal becomes the constant it already equals. I'll reference the constants through RelativeLayout.LayoutParams in this file, since that is the type being built everywhere here. That includes the slide-view call, even though that addView goes through mVideoView's own overload. The value is identical wherever the constant is declared, so nothing shifts.

I considered a wider tidy-up. The addRule calls also take bare integers, 11, 12, 14 and 21, which correspond to RelativeLayout's ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_END. setLayoutOrientation(0/1) and the ColorDrawable colour literal are similarly opaque. Those are worth naming later, but I'm keeping this pass to width and height so it stays mechanical and easy to verify. Mixing in rule constants means checking each number against the framework table, and a slip there would quietly move a view. The sizes are the clearest case and the one the popup comment already flagged.

Edge cases are minimal because the constants are compile-time ints with the same values. I have to be careful not to touch the computed arguments. ScreenUtil.dpToPx(getContext(), height) for the bottom bar and dpToPx(..., 263.0F) for the landscape app info bar stay as they are, and only the sibling literal changes. The order of addView calls, the setBottomOffset values and the rules must also remain as they are.

Alongside this, PopupHelper's delegating constructor should pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Its explanatory comment then becomes redundant and can go. Other files in the project probably have the same pattern. They still need a look, but I won't chase them all in this change.

For testing there is nothing new to assert. The useful check is that existing layout behaviour holds. A view test inflating RewardVideoAdView in portrait and landscape could confirm that the control view and video view fill the parent, and that the banner and the portrait app info bar span the full width with wrapped height. The landscape bar should wrap both dimensions. PopupHelper built with the three-argument constructor should still report a WRAP_CONTENT height. Otherwise, compiling and a quick manual run of a reward video in both orientations is enough.